The country list in the profile settings shows country names as the server delivers them, whatever language the device uses. Users should see each country named in the device's language, so the list reads naturally and is easier to scan.

Today the Analytics class only holds a country field and resets it. Nothing turns a country's code into a localized name, so whatever name arrives on each Country object is what the profile screens display. The Java Locale class can already produce a localized name from an ISO region code, so I use that instead of shipping translation tables. I take the first locale from the resources' configuration, build a region-only Locale from each Country's code, and overwrite the name with getDisplayCountry.

Edge cases: a null list returns early, and entries with a null or empty code are skipped. When Locale does not know a code, it returns either an empty string or the code itself. I check for both, ignoring case, and keep the server name in those cases.

Callers such as ProfileSettingsFragment or AuthService still need to call this wherever countries get loaded. The context parameter is unused for now.

A test should cover a known code under a German locale, an unknown code that keeps its name, and a null code.